Two unrelated classes are both called PermissionController, and the shortcut process chain mixes Java-style setters with names that don't say what they do. This makes the install and shortcut flows hard to follow. The naming should be clear, unambiguous and idiomatic Kotlin across both flows, with behaviour unchanged.

The process-chain PermissionController exposes getProcessState, overrides a setCallback method that stores the callback and then posts message 1000 with zero delay to start the chain, and has a static setFinished helper that writes isFinished. The installer class shares the same name, which is confusing wherever both appear. I'll rename the installer to AppInstaller, give its finishRequest the clearer name checkPendingInstall, and update DesktopShortcutHandler and the this@ labels. In the chain, I'll turn the callback into an overridden Kotlin property. Its setter delegates to super.callback and then sends the start message exactly as before. A property fits Kotlin callers better than keeping a method beside the base property. The state getter and the companion helper also get clearer names.

The base chain needs to expose an open callback property, and every setCallback call site must move to property assignment. ShortcutManager is one of them, and its PERMISSION_DENY reference must match the enum. Java callers probably keep working through the generated accessor, but that needs checking. The renamed companion helper still writes isFinished from a parameter called finished, so its callers deserve a look. A test should pin down that assigning callback stores it and starts the chain at once, and that the state getter returns what the setter stored.